A position manager that has nothing loaded of its own can fall back to ads cached by other managers, but that handover is incomplete. Its chain never learns which cached ad it took, so the chain cannot treat that ad as its current one or show it through its own show path. The wanted behaviour: repeated shows take the cached ads best eCPM first, each only once, then fail with a nothing-to-show report. An ad a manager has taken and shown should then fail to show for the manager that first loaded it.

Today AdChain.getLoader walks only its own nodes and returns null when none is loaded or shown, and AdChain.show either shows that loader or calls showFailed with ERROR_NOTHING_TO_SHOW. A cached loader that the manager picks up is rebound to the manager (needsRebind/rebind), but AdLoader.setChain only stores the chain reference. The chain never learns about the loader, so it stays invisible to getLoader and show. The current test stops after one cached show and then lets others[0] show its own ad, which hides this.

I want the chain to hold the handed-over ad as a fallback, not to splice it in as a new node. Splicing would disturb the chain's own order and finished state. So AdChain gets a held loader, and getLoader returns it only when no node of its own is loaded or shown. setChain calls hold whenever a non-null chain is set. WrapperChain must forward hold to its inner chain, or wrapped chains drop it. CallbackManager.onShown is the point where I know which loader the manager used, so there I hand a loader that still needsRebind to the manager's chain via getAdChain. In show, a held loader that still needs rebinding is rebound with the manager's config, requestId and listener before it is shown. The third argument to show then comes out true for the held loader.

The test should fill two cached ads with clearly different eCPMs. It should show the higher one, then the lower one, then get an immediate showFailed with a second show_failed report, probably code 701. It should also check that others[0] now gets showFailed, because the manager already showed its ad.